The player's host callbacks on ContentHost are misleadingly named. refreshContent means playback stopped, clearContent means it started, and setTitle carries a playback error. That invites misuse and confuses readers. Rename them so each says what it reports, and update every host and test to match.

ContentHost exposes refreshContent, clearContent and setTitle, but the implementations show what they really mean. In CourseDetailsActivity, refreshContent calls ClinicianApp.onVideoStopped and clearContent calls onVideoStarted. setTitle there stops the player, removes the fragment and retries once before showing an error dialog. setTitle is the worst case because Activity already has a setTitle of its own, so a playback error handler hides behind a method that looks like it sets the window title. I'll rename them to onPlaybackStopped, onPlaybackStarted and onPlaybackError. A rename is cleaner than adding new methods beside the old ones, because old names left around would keep the ambiguity.

Every implementer has to follow: the course fragments (video, video-with-slides, HTML, SCORM, survey, learning assessment) and the activities. The default showMessage also needs to call onPlaybackError, and doc comments that mention the old names need updating. In this test, the two simulated failures should call onPlaybackError. The test should still check that the first failure swaps in a new PlayerFragment and the second shows video_unknown_error.